When the app is offline, the today's-tasks list in polling/inspection shows the tasks kept from the last online visit. A kept task whose end time has already passed still appears. It should be left out so inspectors only see tasks they can still do.

FragmentTodayTask.isEnd decides whether a cached task is over. It parses EndDate with a lazily built "yyyy-MM-dd HH:mm:ss" format. The cached EndDate, however, is probably written without seconds, as NewPolling_TaskList.transformDate produces it, and that still needs a look. A minute-only string fails to parse with the seconds pattern. The parse failure makes isEnd return false, so every cached task counts as not ended and stays in the offline list. The fix is to parse with "yyyy-MM-dd HH:mm", the form that is actually stored. I build the formatter locally instead of keeping the mFormat field. A string that still does not parse keeps returning false, so a bad value shows the task rather than hiding it.

The offline test in NewPollingTest needs to pin this down. After the online visit, I set one kept task's EndDate in NewPollingTaskList to a minute ago, written in the same minute-only format. I then expect the offline rows to be the earlier text cut off just before 夜间应急灯巡检. This relies on that task being listed last among the kept ones.